The click listeners read the app's shared preferences through two different static fields on MyApplication, `prefs` and `sharedPreferences`. Callers should all go through one consistently named field, so that preference access is uniform and there is no doubt about which store a listener reads.

AllgamesSportClickListener sets the target class to ReadygameActivity on the activity's intent. It then grabs `MyApplication.prefs` into a local before writing the image, text and url extras for Funny Soccer. Other listeners, such as PrivacyPolicyClickListener, RabbitPunchClickListener and SokoboomClickListener, read `MyApplication.sharedPreferences` instead. So the same application-wide preferences object is reached under two names. I am standardising every caller on `MyApplication.preferences`.

I could keep one of the two existing names, but a single neutral name reads the same whether the local is called `preferences` or `sharedPreferences`. It also means every listener changes in the same way. MyApplication has to declare `preferences` and initialise it where the old fields were set. Any remaining use of `prefs` or `sharedPreferences` elsewhere still needs a look, or the build breaks. The extras and the target class stay as they are. A build, plus a check that a tile tap still launches ReadygameActivity with its three extras, is the main test.